The rate book edit screen's expression methods read badly. Every method that uses the Excel import helper declares it under names like `_gosuLocalVar_importHelper` and `__importHelper`. The label that summarizes the import repeats this with `_1` and `_2` suffixes, so nothing tells a reader which lookup feeds the added, changed or large table counts. I want plain, descriptive local names in these methods, in line with the related expression classes that are getting the same cleanup. Behaviour must not change: the same helper calls, the same null handling, the same exceptions.

In both the card view panel expressions and the rate book edit screen expressions, each method that touches the Excel import helper follows the same three steps. It declares a local of type `gw.pcf.exportimport.ExcelImportUIHelper`, assigns it from `this.getimportHelper()`, and copies that into a second local before using it. The names, `_gosuLocalVar_importHelper` and `__importHelper`, are unclear and tell the reader nothing. In `label_8` it gets worse: the pattern appears three times, with `_1` and `_2` suffixes, and the only hint of what each one is for is the getter called on it.

The fix is a rename only. The sibling expression classes are moving away from `__valueRangeArg` toward names that say what the value holds, such as `policyLines`, `availableUsages` and `uwCompanies`. I want this file to match them. In the simple methods I'll use `helper` for the fetched value and `importHelper` for the copy. In `label_8` I'll name each pair after what it counts: `helper`/`importHelper` for added tables, `changedHelper`/`changedImportHelper` for changed ones, and `largeHelper`/`largeImportHelper` for large ones. I'm keeping the separate declare, assign and copy steps rather than collapsing each method into one call. Collapsing them would be a bigger structural edit than I need, and keeping the shape makes the rename easy to review for identical behaviour. I'm also keeping three separate `getimportHelper()` calls in `label_8` rather than reusing one. That preserves the current evaluation order and the number of getter calls.

The null handling has to stay exactly as it is. `action_13` throws the `Web.Rating.Import.ChangedRateBook` displayable exception only when the helper is non-null and reports reimport disabled; a null helper falls through and the popup opens. `available_17` and `visible_7` return false for a null helper. `action_18`, `onPick_14` and `action_3` dereference the helper with no guard, so a null helper still throws there. `onPick_14` still casts the picked value to an XSSF workbook. In `label_8`, a null helper or a null list still counts as zero. The three counts are still passed in the order added, changed, large, and the comment says that order must match the display key's placeholders. `action_3` still calls `checkCurrentDataChange` after `doImportRateTables`, as its comment requires.

The main risk in a rename like this is an accidental shadowing clash, or one place still using an old name. Within each method the new names are distinct. In `label_8` each getter call must stay paired with its own variable, so the changed-tables call goes through `changedImportHelper` and the large-tables call through `largeImportHelper`. Getting one of those crossed would compile fine but show the wrong counts, so I'll check each pairing by eye.

Nothing outside this file needs to change for it to compile, since every renamed identifier is a method-local variable. The other expression classes are getting their own parallel renames, and those stand on their own.

Tests should pin down behaviour that stays the same. `label_8` should produce the same summary for given added, changed and large lists, including zeros when the helper is null. `visible_7` and `available_17` should return false with no helper. `action_13` should throw only when reimport is disabled. `action_3` should still trigger the data-change check after importing.